The shared VideoForPlay model uses inconsistent parameter names, so each video source (the Brightcove-style Video class, SnappyTV, and others) maps its fields differently and breaks whenever the model is renamed. The play-model fields should get one consistent set of names that every source maps onto, so the mappers compile and stay readable.

Right now the Video mapper builds VideoForPlay with assetURL, videoStillURL, videoFranchise and videoDurationSec, and TextTrack.toCaption passes location for the caption source. Meanwhile SnappyTV calls the same constructor with withId, title, url, publishedAt, thumbnailUrl and duration. One model cannot take both, so the named arguments have drifted apart. I'm settling on id, name, linkURL, creationDate, imageURL, franchise, franchiseVideo, durationSec and captions, and on src and lang for Caption. These names are neutral about the source. Other models in this file also use franchiseVideo and src, so the names line up with them.

This is only a rename. Each source value goes into the same logical field as before, so the "" fallbacks for franchise stay the same and captions still map textTracks. VideoForPlay itself, every other constructor call, and any UI code that reads these properties have to change along with it. SnappyTV's second mapper, with thumbnail, date and videoUrl, also needs to match its own target model. A test should build a Video with custom fields and text tracks and check that each VideoForPlay property, caption src included, holds the value it should.